When our crash handler is installed, it replaces whatever default uncaught-exception handler was already registered, so other crash reporters or the platform's own handling never see the crash. We want our logging and upload to keep working while any earlier handler still receives the exception.

Right now setUpCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with a lambda that builds the crash info, saves it to the download folder, triggers uploadCrashLogs, and then calls System.exit(1). Whatever handler was the default before is simply overwritten and never called. That breaks chaining with anything registered earlier, such as another reporting library or the runtime's own default.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a local variable the lambda captures, and call its uncaughtException(t, e) after our own work. Our save and upload run first, so our log is written even if the previous handler kills the process. If there was no previous handler it is null and we skip the call, falling through to System.exit(1) as before. One edge case still needs a look: if setUpCrashHandler is called twice, the second call captures our own first handler as "previous", so the crash would be logged twice. A test should install a fake default handler, call setUpCrashHandler, raise an uncaught exception, and check that the fake handler receives the same thread and throwable.